In the product list, the crossed-out original price looks jagged and unlike the other text, because setting the strike-through drops the text view's other paint settings, anti-aliasing among them. The original price should keep its normal smooth rendering and still show the strike-through.

In the bind method, the original-price view `tv_yuan_price` gets its paint flags from a plain assignment to `Paint.STRIKE_THRU_TEXT_FLAG`. `setPaintFlags` replaces the whole flag set, so whatever the TextView already had is cleared. The nearby comment even says strike-through ends up as the only flag. That clearing probably includes anti-aliasing, which is why this price renders rougher than the name and current price next to it. The fix is to read `getPaintFlags()` and OR the strike-through bit into it, so the existing flags stay and strike-through is added.

Holders get recycled, so the OR runs again on a view that already has the bit. That is harmless because OR-ing a set bit changes nothing. Every item gets strike-through, so no reset path is needed. The old comment becomes wrong and has to be rewritten. A test should bind a holder and check that the view's flags contain both the strike-through and anti-alias bits, including after it is rebound.